The shared Compose UI helpers in this class are hard to read and maintain. Many calls and local types go through short, unclear names such as `nda.Y`, `fea.a`, `z64.Y`, `u90`, `s90`, `qm9`, `cs9`, `yy7`, `xl5` and `v72.n`. From the code alone you cannot tell what is being consumed, which modifier is applied or which progress indicator is drawn. I want these to read as the real Compose types and calls they stand for, so a reviewer can follow each component. On screen, everything must look and behave exactly as it does today.

Right now several composables in this class build their layout nodes by hand, and the key steps sit behind opaque identifiers. The modifier for each new node is produced by `nda.Y(composer, modifier)`. Typography is read with `composer.consume(fea.a)`. Medium text goes through `z64.Y`. Alignments are held in locals typed `u90` and `s90`. Disabled buttons get `v72.n(modifier, 0.38f)`. Text alignment is passed as `new cs9(3)`, the bars and spinners are drawn by `yy7.b` and `yy7.a`, and the row weight is a `new xl5(1.0f, true)`. The code runs, but nobody can check it against Compose's own behaviour without guessing what each name means.

The fix is to swap each unclear name for the library call or type it corresponds to:
- `nda.Y` becomes `ComposedModifierKt.materializeModifier`.
- `fea.a` becomes `TypographyKt.getLocalTypography()`.
- `z64.Y` becomes `FontWeight.Companion.getMedium()`.
- `v72.n` becomes `AlphaKt.alpha`.
- `xl5` becomes `LayoutWeightElement`.
- The alignment locals become `Alignment` and `Alignment.Horizontal`.
- The type of `sr7.a`'s local becomes `kotlin.Lazy`.

Two cases are app-side helpers rather than library calls. For the progress calls I use a small `ProgressIndicators` holder with `linear` and `circular`, so the linear bar and the circular spinner are told apart at the call site. For the text alignment I use `TextAligns.box(3)`. I keep the same value 3 rather than swapping in a named constant, so the argument passed to `Text.Text` does not change.

I am deliberately not touching the hand-built node sequence. That sequence covers `startReusableNode`, the `getInserting` branch, the `s74.U` setter calls and `endNode`. I am also leaving every `$dirty` and flag word alone, including `0x180000`, `24960`, `131002` and `109562`. Rewriting the calls as higher-level `Column`, `Row` or `Box` calls would be more readable, but it would change group structure and the changed-flag layout. Those flags are tied to argument positions, and the comments explain them slot by slot. A naming pass should not move any slot. For the same reason I leave `s74` and `sr7` unresolved in this pass, and they still need a later look.

The edge cases are about making sure each replacement is truly the same thing:
- The typography key must be the same composition local. Otherwise `getBodyLarge`, `getLabelSmall` and `getBodyMedium` would resolve differently under a custom theme.
- The medium weight must match the weight used now. The comments describe the `fontWeight` argument as a constant, and the `0x180000` bit depends on that.
- The disabled button must still get only the 0.38 alpha while its click handler passes through.
- The weight element must keep `fill = true`.
- The linear indicator must still receive the remembered `progressProvider` lambda.

This file cannot change alone. The same unclear names appear in other UI files. Those need the matching imports and replacements, such as `ColorKt.Color` for the password-strength colours, `AndroidDialog_androidKt.Dialog` for the note dialog, and `LayoutWeightElement` where `px0.f` returns a weight. The new holder types for the progress indicators and text alignment also have to exist where every caller can reach them.

Tests should pin the rendered result, not the names:
- Title and caption text pick up the theme's typography and medium weight.
- Caption and step text stay centre-aligned with the same `maxLines` handling. `Integer.MAX_VALUE` stays as the default.
- A disabled button renders at 0.38 alpha.
- The progress row shows the label taking the free width and the percent text as `100 * progress` rounded.
- The loading components still show a 24-size circular indicator with stroke 2.

Screenshot comparisons taken before and after are probably the cheapest way to catch any mismatch.